Tapping a link in the no-touch web window that targets an app not installed on the device crashes, because starting the activity throws when nothing can handle it. It should instead tell the user the app is not installed and leave the current window open and usable, without finishing the activity.

In UrlLoadingClient.shouldOverrideUrlLoading, the first two prefix branches only build an intent, and the method starts it at the end with noTouchActivity.startActivity. As the existing comment says, startActivity throws if no app handles the intent, and nothing catches it. I'll wrap that one call and catch ActivityNotFoundException. In the catch I'll show a toast using the app_is_not_installed string, then still return true so the WebView does not try to load the link itself. I prefer this to checking resolveActivity first: the catch covers the case where the check and the launch disagree, and it keeps the branch logic untouched. I also need to update the comment above the prefix checks so it no longer claims the call throws.

The test in NoTouchActivityTest turns on Robolectric's checkActivities so a missing handler actually throws. It builds a link from the first prefix plus a suffix and asserts three things: shouldOverrideUrlLoading returns true, the latest toast text equals the string resource, and the activity is not finishing with webViews still holding only the first view. The string resource also needs to exist, which probably means a strings entry still needs a look.